When a cabinet upgrade finishes, the "more" settings screen's product-update row shows the version read from the cached cabinet info, not the version the upgrade installed. After a successful update it should show the new version, so users can see that the upgrade took effect.

In DeviceMoreSettingActivity, the upgradeMissionLiveData observer treats two cases the same way: no mission at all, and a mission at upgradeStatus 100. In both it sets the row's right text to "V" plus versionNumberToPackageVersion of cabinetInfo.programVersion, in the hint colour. When a mission has just reached 100, cabinetInfo probably has not been refreshed yet. The row then shows the old version even though the cabinet is now running the mission's target version. The mission already carries that target as upgradeTask.endVersion. So when a mission exists, I use endVersion. I fall back to the programVersion conversion only when endVersion is absent, which covers the no-mission case. The other option, re-fetching cabinet info before drawing the row, costs an extra round trip for information we already have. The `!!` on programVersion still applies on the fallback path, so I'm updating the comment to state that.

In CabinetRecordsTest, the test already waits until the row stops showing the pending "•" marker after returning from the update screen, and then checks the hint colour. I'm adding an assertion that the row reads "V1.3.0", which pins the installed version down exactly.